Every call into DeviceRequestHelper has to cast its callback lambda, or even a plain null, to a specific callback interface before it will compile. That clutters the member-management screen and every other caller. Passing a lambda or null should just work, and each request's callback and null behaviour should stay as it is.

In loadCompanyInfo and loadMembers the lambdas handed to requestInstallerInfo and syncDeviceUsersRequest are cast to BackendApi.InstallerInfoCallback and BackendApi.DeviceUserCallback. Elsewhere the same helper methods get casts to DeviceEvents.DeviceUserCallback, DeviceEvents.DeviceListCallback and similar, including on bare null. That suggests the helper probably exposes overloads that accept parallel functional interfaces from both families, so a bare lambda or null is ambiguous. Casting at every site only hides the problem, and picking one family at random per caller is error-prone. So I want each helper method to have a single callback parameter type, and every caller to drop its cast.

Besides DeviceRequestHelper, the overloads or duplicated interfaces need a look. Once casts go, some imports of DeviceEvents become unused and should be removed, as in the login and sign-up activities. The lambda bodies, such as the 200 check and the null-response logging, must not change. A test should pin down that requestDeviceList(null) and syncDeviceUsersRequest(uid, null) still compile and run without a callback. It should also check that the lambda callbacks in this file still receive installer info and the device user list.